Two test helper classes each carry their own copy of the backend-call helper, and the profile helpers also hold view-finding and tapping utilities. The copies drift apart: one uses HttpURLConnection, the other OkHttp. Tests in every package should share one implementation, so the voucher test's backend check should use the shared helper.

Today Restaurants.call opens an HttpURLConnection against Screens.startHost(). It writes a JSON body when one is given. It reads the error stream for response codes of 400 and above. Profiles.call does the same job through OkHttp. Profiles also has package-private click and find helpers that other packages cannot reach. I am moving the OkHttp version of call into Screens as a public static method, next to public click and find. Then I delete both package-local copies. I keep the OkHttp variant rather than the HttpURLConnection one because it is the shorter of the two. It also returns the parsed body whatever the status code, so error replies still parse as JSON.

VoucherJobTest is in the same package as Restaurants. It calls Restaurants.call to check that a voucher transaction is pending. That call becomes Screens.call, with the same method, path and null body. The same swap happens in WriteReviewJobTest, RestaurantPageJobTest and TicketJobTest. The restaurant tests that do not already import Screens get an import for it. Restaurants and Profiles static-import call so their remaining set-up code keeps compiling. The assertions stay the same. The voucher test should still see "status_as_symbol":"pending" and the giver's email in the reply.